HomeActivity opens URLs in the in-app web view at two points: the forced appeal page when its update time is newer, and alerts with action type 2. Both go through a WebViewActivity factory that no longer fits the current API. These pages need to open again.

HomeActivity builds its web view intent in two places. One is the force-appeal observer. When the stored time from AppPreferences.ForceAppeal is older than updatedAt, it saves the new time and starts WebViewActivity for the given url. The other is the alert handler, where action type 2 opens alert.url in WebViewActivity. Both call WebViewActivity.createIntent(this, url). WebViewActivity's factory for a plain URL is now createUrlIntent. It sits in the companion next to createHelpIntent, which SplashActivity now reaches through WebViewActivity.Companion. So these calls have to point at createUrlIntent with the same arguments.

I keep everything else as it is. The timestamp comparison, the write before startActivity, and the handling of action types 1 and 3 do not change. Unknown action types are still ignored. I should look for any other callers of the old createIntent name across the project, since EntranceNotificationAppealActivity and others are moving to renamed members too. A test should check that action type 2 and a newer force-appeal time each start WebViewActivity carrying the right url. It should also check that an equal or older time starts nothing.